Several view models call the shared toast helper with the named argument `mMessage`. That ties every caller to an awkward parameter name. We want callers to pass the message positionally, so the helper's parameter can be renamed or reshaped without breaking the build. The messages users see must not change.

Today `ApplyLoanNHGViewModel` calls `toast(mMessage = ...)` in three places: the lookup error handler, the success branch of `applyNewHopeOrder`, and its error branch. `ApplyInfoFragmentViewModel.updateApplyLoan` does the same. Because each call names the parameter, any rename in the helper breaks all of them. I will switch every such call to a positional argument and keep the same expressions. That means `it.message ?: ""`, `"提交成功"` and `it.message ?: "申请失败"` stay as they are. I leave ordering and side effects alone: `mActivity.finish()` still runs before the toast, and the `isEnabled` and `isClickable` toggles stay put.

A positional call only works if the message is the helper's first parameter. If the helper puts something like a context or duration first, the string would bind to the wrong slot. I still need to check the toast signature in `BaseViewModel` before relying on this. Other view models probably use the same named form and need the same edit. A test should confirm the project compiles and that the success and error paths show the same text as before. That includes the fallback strings when `it.message` is null.